The barcode overlay graphic is tied to a barcode type whose members are unclear: the box comes from a method called a() and the label text from c(). The scanner is moving to a ZXing-based processor that hands out its own scan results, and the overlay needs to draw those. The box and yellow label should look exactly as they do now. The code should also read plainly, so the next person knows what bounds and text are drawn.

Right now BarcodeGraphic holds an a_2 from the barcode package. In draw it builds a RectF from barcode.a(), translates and scales it into overlay space, and outlines it with boxPaint. It then measures and draws barcode.c() above the box: a yellow strip 62 px above the top with 4 px padding, and the text baseline 4 px above the top. Reading the code, a() is the bounding rectangle and c() is the raw decoded text, but the names say neither. The new BarcodeProcessor and BarcodeResultHandler pass ScanResult objects around, so the graphic has to take the same type or it cannot be fed from that pipeline.

The simplest fix is to change the field and constructor parameter to ScanResult and read getBounds() and getRawText() in the same two places. I don't want an adapter that turns a ScanResult back into the old type. That would keep the unclear names alive and add a copy for every frame. The drawing math stays as it is: the min/max on left and right, the strip offsets and the baseline. Only where the numbers come from changes.

getBounds() has to return something new RectF(...) accepts, so probably a Rect. Its coordinates need to be in the same preview-image space that translateX and translateY expect. It probably gets mapped with MatrixUtils during decoding, and I should check that there is no double transform. Empty raw text still measures to zero width, so the strip shrinks to its padding. Every caller that builds a BarcodeGraphic has to pass a ScanResult. A test should draw a ScanResult with known bounds and text into a mock canvas. It should check that the box matches the translated bounds, that the strip sits 62 px above the top, and that the text is drawn at rect.top - 4.